The member-analysis fragments reach their pull-to-refresh view through different binding names: `a`, `swipeRefresh`, `refreshLayout` and `srl`. In TransAnalysisFragment the name `a` says nothing about what it refers to. Give that view one clear, consistent name everywhere, so the fragments read alike and are easier to maintain.

In TransAnalysisFragment, the tradeBallInfo and tradeErrInfo observers and onRefresh all toggle the spinner through mBinding.a. An opaque name like that hides that it is the swipe-refresh container. The sibling fragments do the same job under yet other names. ForecastAgencyFragment uses swipeRefresh, BetfairIndexFragment and FalseBallWarningFragment use refreshLayout, and DiscreteModelFragment uses srl, plus rv for its list. Those property names come from the view ids in the layouts, so the fix has to start in the layout XML. I'm renaming the view to swipeRefreshLayout, and the recycler to recyclerView where DiscreteModelFragment refers to it as rv.

In this fragment nothing changes in behaviour. It is still setRefreshing(false) in both observers and isRefreshing = true in onRefresh. The alternative would be keeping aliases, but that would just add more names. The risky part is coverage. Every layout these bindings come from, and every other place that uses the old ids, probably needs to be found and renamed too, or the build breaks. The check is that the project compiles and that pull-to-refresh still starts and stops.